After tapping "没有Token? 获取凭证" to get a free-space token, the client does not end up in official access mode if a custom API mode was configured earlier. The reloaded config overwrites it. Getting a free token should always leave the client in official mode holding the new token.

In MainActivity's free-token handler, the UI-thread block sets ui.apiMode to "official" first and only then calls ui.loadConfig(). Only the token is assigned after the reload. So if the engine config already holds a custom mode, loadConfig probably restores "custom" and the official mode is lost. The comment already says the token goes after loadConfig so the reload can't overwrite it. The simplest fix is to give the mode the same treatment and set it right after loadConfig, next to the token. Making loadConfig skip the mode would be the other option, but it would change behaviour for every caller.

The current test starts from a clean state, which is why it never catches this. I'll seed the engine with setConfig("custom", ...) before launch and open the client settings. There I'll pick "内置官方接入", request the token, and then assert that ui.apiMode is "official" along with the NET_TOKEN_ prefix and the saved preference. I'm also making the snapshot JSON calls before connect tolerate exceptions. That is separate hardening.